The pending-orders widget does not keep up with the app. It does not load again when a user signs in or out, so it can keep showing another account's orders, or orders left over after sign-out. It also does not save what the socket holds when the app goes to the background, so the widget can be stale the next time the user looks at it. The open-positions and quotes widgets are being brought to the same behaviour. The pending-orders syncer should do both jobs, and only redraw the widget after a fresh snapshot has actually been saved.

Today the syncer's `fetch()` only calls `shouldRefresh()` inside a `coroutineScope`, so the step class is never driven. Its steps are hard to follow. `stepLoadAccount` returns an untyped `Any?` taken from the first value of `sessionStore.session`. `stepCollectFlows` passes the settings flow and `premiumFlags.state` through a `FlowCombiner` and a dispatching lambda built from opaque arguments. `stepCollectPremium` buffers that same state flow by one and hands it to a wrapped collector selected by an index. Nothing in those lines says what the widget does on sign-in or on backgrounding. The syncer's refresh path reads `sessionStore.widgetState.first()` directly, and `persistState` calls `orderSource.refreshWidget("pending_orders")` itself.

I want the steps written in plain flow operators, so the behaviour can be read and tested. The sign-in step should map the auth session to the active token, or null when there is no active session, and apply `distinctUntilChanged`. That way repeated emissions for the same session don't reload. `collectLatest` should call `update(false)`, so a load still running when the session changes again gets cancelled instead of racing the newer one. The background step should filter lifecycle events to `MovedToBackground`, keeping the buffer of one. It skips when there is no account or no token. It reads `lastUpdateMillis` before loading, so `saveSnapshot` gets the revision seen at the start and can drop a stale result. The load itself is bounded by a timeout, and `persistState` runs only when a snapshot was saved. `stepLoadAccount` becomes a typed `PendingOrdersSnapshot` from `widgetState.first()`. The refresh path and `persistState` then route through the step class, so there is a single load path and a single redraw path.

The syncer needs an `AuthSessionRepository` and an `AppLifecycleEventsSource` as `settingsReader` and `premiumFlags`. `fetch()` should launch both collecting steps inside its scope. The new constructor parameters mean the DI wiring has to change. I still need to check that `snapshotTimeout`, `hasAccount()`, `saveSnapshot` and `update` exist on the syncer with these signatures, and add `snapshotTimeout` if it is missing. It is also worth checking whether `shouldRefresh()` is still reached somewhere now that `fetch()` no longer calls it.

Tests should check these cases:
- A new active token triggers `update(false)`, and a repeat of the same token does not.
- Events other than `MovedToBackground` are ignored.
- A missing account or token skips the save.
- A timed-out load neither saves nor redraws.
- The revision passed to `saveSnapshot` is the value read before the load, even if it changes during the load.